The chair-grid test for the mini game room has a bare call on a result that can be null. It looks up the chairs view by id and then calls into it right away. The test should fail right at a missing view, the same way its other lookups already do, and fit the assertion style the other room tests use.

The test builds a MiniGameRoomActivity with Robolectric and finds the MiniRoomChairsView with id x2. It then calls findViewById on that result straight away to get the GridView gv_players. Only the inner lookup is asserted non-null. If x2 is missing or the layout changes, the failure comes later as a vague error. It could also be flagged by the compiler's nullability checks, since findViewById's return is probably treated as nullable. The other lookups in this file, such as the grid and tv_gv_head_name, already use !!. The room-leave test gets the same fix on its dialog's findViewById before performClick.

The simplest fix is to add !! to the outer lookup. A safe call would hide a missing view and leave the grid null. Wrapping it in a separate assertNotNull would add noise that none of the nearby lookups use. The behaviour of the test does not change otherwise. A missing x2 now fails right at that line, with a clear null-pointer error.